The math screens fill their icon arrays with a hard-coded numeric resource ID instead of a reference to the math icon resource. Any resource change or rebuild can renumber that ID, which then points at the wrong drawable or none. The lists should name the math icon resource so the icons stay correct across builds.

In math_main, the static `icons` array holds 27 copies of the literal 2131689502, and its comment says it is matched against 22 titles. In math_level, `iconIds` holds 22 copies of the same literal. That number only means something for one particular generated R class. Adding or removing any resource in the project can shift it, and nothing at compile time would catch the mismatch. The intended image is the math icon mipmap, so every entry should use `R.mipmap.math_icon` instead. That keeps the ID valid because the compiler resolves it. I'm keeping the array lengths as they are. The mismatch between icon count and title count is a separate matter, and the existing comments already describe it.

I could build the arrays in a loop, or use a single constant, since every element is the same. But the adapters probably index these arrays by position, so I'm keeping the explicit arrays to avoid touching that code. Other classes probably embed the same literal and still need a look. A test should check that every entry equals `R.mipmap.math_icon` and that the lengths stay at 27 and 22.